Screens have no shared header. Each one has to lay out its own back button, title and subtitle, so headers can drift apart. We want one common header, taking a title, a subtitle and a back action, so every screen shows the same top section.

Today this class only holds small static helpers: z for CoroutineContext.plus, h for Modifier.alpha (which records an "alpha" element on the modifier), and q for Hilt's EntryPoints.get with its arguments swapped. Nothing here builds a screen header. Nearby classes are gaining similar project composables, such as a promo-code field and a plan row. The header fits alongside them as another static taking the usual trailing modifier, composer and changed arguments. I'll add a static that wraps the caller's modifier with I.Nodes.or and lays out three children in order: a "Back" button wired to onBack, then the title text, then the subtitle text. I'll also extend the class comment so the new entry is listed.

The changed flags are accepted but not used for skipping. There is no restart lambda, unlike BracketButton or LabeledValueRow, so recomposition simply reruns the body. A null modifier probably falls back to the default through I.Nodes.or, but that needs a look. Callers on the screens still need to switch to this header. A test should pin down that the children come in order (Back, title, subtitle), that pressing Back calls onBack exactly once, and that the caller's modifier reaches the layout.